The shared click dispatcher in app.ui.playercontrols has the name ClickDispatcher2. The name says nothing about what it does, and it is easy to mix up with ClickDispatcher, which sits next to it in the same fragments. It should get a descriptive name. Every fragment that wires a button through it should keep the same behavior.

In this fragment, onViewCreated attaches a ClickDispatcher2 to iconImage, passing the fragment and the integer 19. That integer probably picks which action the dispatcher runs. The class is used the same way in many other fragments, including ConsentWhatDoesThisMeanFragment, DeleteAccountConfirmFragment, AccountFragment, FaqFragment, ApneaFragment and AddDeviceFragment. Several of those also use ClickDispatcher, so the "2" suffix is the only thing telling the two apart. The name also says nothing about the class's purpose.

I'm renaming the class to ScreenClickDispatcher rather than merging it with ClickDispatcher or reworking the integer codes. A pure rename keeps the risk low. Each call site only changes its import and constructor name, and the arguments stay the same (19 here, and whatever each other site passes). The class file needs its own rename, and any other references need a search. The main check is that the project compiles with no remaining ClickDispatcher2 reference. It is also worth a tap test confirming that iconImage still triggers the same action as before.